The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivClose and R.ViewIds.tvTitle. View ids belong in R.id. Every binding class should resolve its view ids there, with missing-view reporting that behaves exactly as it does now.

In the F1NoInternetConnectionNotificationBinding bind method, each child lookup assigns an R.ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The id left behind then names the missing view in the thrown message. The lookup order is ivClose, ivIcon, tvSubtitle, tvTitle. I'll switch each reference to R.id and keep the order and the break logic as they are, so the same view is reported first as before.

I won't add an alias class or adapter that forwards R.ViewIds names to R.id. That would leave two ways to name the same ids. The other binding classes (the dialog and button bindings and the data-binding Impl classes with their sViewsWithIds tables) need the same R.id switch, and any remaining R.ViewIds uses still need a search. A test should inflate a layout missing one view, such as tvSubtitle, and check that the exception names that id.